On another user's personal page, following or adding them creates a chat entry, but that entry shows the page heading ("friend page") instead of the user's name. It can also lack their avatar when the page was opened without one. The page's web content can ask the app to show a "like" toast, report the result of deleting a post, or confirm a deletion. Those prompts run off the main thread, so they can fail or crash. The chat entry should carry the right name and avatar, and those prompts should appear reliably.

At the end of page setup the activity reuses the `titleName` field to hold the header text. When `titleName` is null it becomes `getString(R.string.persion_page)`, and otherwise `getString(R.string.friend_page)`. That text then goes into `persion_title`. Whatever name the caller passed in is lost from that point. `changeRelation` needs that name for the chat entry it creates, so it gets the header string. The fix is to stop writing back into the field. I'll compute the header text inline with the same null check and set `persion_title` directly, so `titleName` keeps the other user's name. The `etSend` hint from `reName` stays as it is.

The avatar has a similar gap. `imgUrl` is probably only filled when the caller passes one. When the 1017 profile result arrives, I want to fill the field from `user.getUheadUrl()`, but only when we are on someone else's page (`other_uid != null`) and nothing was passed (`imgUrl == null`). That way a value the caller supplied is never overwritten. One catch: further down, the own-nickname branch declares a local `String imgUrl` that shadows the field. My assignment has to sit before that branch so it writes the field. I'm leaving that local as it is.

The JavaScript bridge methods are called on the WebView's own thread, not the UI thread. `callLike`, `deleteDynamicResult` and `deleteDynamic` all touch UI: toasts and the `AlertDialogUtil` yes/no dialog. I'll post each body to the activity's `handler` instead of running it inline. `deleteDynamicResult` collapses into one toast choosing between "删除成功" and "删除失败", with `result` made final so the posted code can capture it. In `deleteDynamic`, the dialog's click listener still calls `webView.loadUrl` with `iBridge.delWb`, and it now runs on the main thread as it should. I'm using lambdas, which assumes the build allows them; that still needs a look. A short comment will note why these calls are posted.

Tests should do three things. First, call the bridge methods through the interface registered as "androidWebView", idle the main looper, and check that the like toast, the right delete-result message and the confirm dialog appear. Second, check that confirming triggers the `delWb` URL load. Third, open another user's page without a head URL, add them, and check that the chat entry carries their name rather than the page heading, plus the avatar from the loaded profile.